The adapters' onCreateViewHolder methods store each inflated binding in a throwaway local variable, often named "inflate", and return it on the next line. That is noise in every list adapter. Make these factories a single direct return without changing behaviour.

In MixedListAdapter.onCreateViewHolder, view type 0 inflates an ItemChannelBinding with the parent's LayoutInflater, parent and attach flag false. It assigns that binding to a local named inflate, then wraps it in a ChannelViewHolder on the next line. Any other type already returns an AdViewHolder built from NativeAdItemBinding.inflateDefault inline. The two branches read differently for no reason, and the local adds nothing. I will fold the inflate call into the ChannelViewHolder constructor argument so both branches are one-line returns.

The same pattern sits in the single-type adapters: ItemListAdapter, ImageListAdapter, TextListAdapter, IconListAdapter, ContentListAdapter, GroupListAdapter and IpTvListAdapter. IpTvListAdapter names its local inflateDefault. I will inline all of them the same way rather than pulling out a shared helper, since each uses a different binding class. The arguments and their order stay exactly as they are, so inflation and view-type dispatch do not change. A test only needs to pin down that type 0 still yields a ChannelViewHolder and other types an AdViewHolder.